CouponManager no longer matches the app's service and preferences APIs. The rest of the app is moving to hand background tasks to AirPurifierService through a single dispatch entry point, and the AppPrefs accessor for the last date the app was opened has a new name. CouponManager still calls the old dispatch method and the old getter. The coupon list, points exchange, the daily open-app reward check and the boot-time request should all work against the current APIs. Their behaviour, including the once-per-day reward rule, must stay the same.

Four methods in CouponManager hand tasks to AirPurifierService.execute: getCoupons with UserCouponTask, exchangePoints with CouponTask, checkOpenApplicationToday with ServerTimeTask, and the method that sends BootTimeTask. The rest of the app is moving to AirPurifierService.onEvent. RankManager, ActivityNoAccountLogin, ActivityAbout, the seven-day report screen and ActivityDeviceDetail all switch from execute or submit to onEvent. CouponManager is probably among the callers left behind. checkOpenApplicationToday also reads AppPrefs.getOpenApplicationDate, and that accessor is now getLastOpenAppDate.

The fix is a mechanical rename at each call site. Every task keeps the same constructor arguments: AppContext.get(), this.passport, the session id from CloudAccountModel, the score for CouponTask, and the same HttpCallback or ServerTimeCallback. I don't want to wrap the old method name or add an adapter inside CouponManager. Other callers are switching to onEvent directly, and keeping one dispatch path is the point of the migration. I still need to confirm that onEvent accepts these task types the same way execute did.

The date check needs care. When oldTime is non-empty and equals today's formatted date, the method treats the reward as already handled and reports 0 without asking the server. That condition stays as it is; only the getter name changes. I should check that getLastOpenAppDate reads the same stored value that the matching setter writes after a reward, and that it isn't a different key. If it were, the once-per-day guard would quietly let a second request through. A test should call checkOpenApplicationToday twice on the same day and confirm the second call returns 0 without sending ServerTimeTask. It should also confirm that the other three methods still send their tasks and deliver the results to their callbacks.